The chart views share three base-class fields whose names don't match what they hold. The one named like a horizontal zoom value is really the right edge of the plot area. The other two are named like a vertical zoom and a horizontal offset, but they hold the horizontal and vertical centre of the plot. Anyone reading the data-logger graph, the scroller strip, the scope view or the digital traces has to work this out from comments. I want each field to be named for the value it holds, across every view that uses it, with the drawing left exactly as it is now.

In the data-logger graph view, `zoomX` is set to `leftPad + widthScale` once the proportions are laid out. From then on it is only ever used as the right edge of the plot. It closes the `bounds` rectangle. It is the anchor the zoom-in and zoom-out buttons are placed from. It is where the horizontal grid lines, the top and bottom border lines and the min/max trace lines end. It is also the right side of the elapsed-time legend box and of the text inside it. Nothing in this class treats it as a zoom factor. A comment next to the assignment explains that it is the right edge, because the name suggests otherwise.

The cause is the naming in the shared `ChartView` base. The scroller and scope views set `zoomY` to `leftPad + widthScale / 2` and `offsetX` to `topPad + heightScale / 2`. A comment in the scope view admits that these are the horizontal and vertical centres. So three base fields describe geometry while their names read as zoom and pan state, which is misleading in any subclass. I'm renaming them to `rightPad`, `centerX` and `centerY`. `rightPad` sits naturally beside the existing `leftPad`, `topPad` and `bottomPad`.

I could instead keep the old fields and add well-named getters, or cache a local `rightEdge` in each subclass. Both options leave the misleading fields in place and duplicate state that could drift apart. The values are assigned in the layout code and read directly by other classes. `DigitalSeries`, for example, reads `chart.zoomX` to pin labels that run off the right side and to size its drag guide line. A straight rename of the fields is the smallest change that fixes the vocabulary everywhere. The one downside is that every reader has to be updated in the same step, and the compiler will find any I miss.

This has to be behaviour-neutral. In this file every use of `zoomX` becomes `rightPad`, and the arithmetic stays identical. The button rectangles are still offset by `margin` and `edge` from the right edge. The second button is still placed `edge*2` below the first. The min/max lines still start at x = 20, and the legend still aligns right at `rightPad - padding`. This class never used `zoomY` or `offsetX`, so only the one rename applies here. In the scope view, the adjustment that subtracts `grid.sampleIndex` when the grid is usable has to move to the new name as well. Otherwise the right edge would stop shrinking. The values passed to the native `jnia.A` call must stay the same four coordinates.

Beyond this file, the base-class declarations change. So do the scroller view's layout, its selection clamp and shaded rectangle, the scope view's layout and native call, and the digital series' edge labels and drag line. Any other subclass or helper that still reads the old names needs a look, including the other charts and any cursor or measurement overlays. The build will flag them. I'll also check comments that mention the old names, since they would now point at fields that no longer exist.

A test should pin the geometry rather than the names. After layout with a known size and padding, `bounds` should equal `leftPad`, `topPad`, `leftPad + widthScale`, `bottomPad`. The two zoom buttons should keep their current rectangles relative to that right edge. In the scope view, the centre fields should be the midpoints of the plot rectangle, and the right edge should still account for `sampleIndex` when the grid is usable. A rendering comparison before and after would confirm that nothing visible moved.